The split-booking confirmation dialog, and other screens, look up their views through R.ViewIds rather than the standard Android R.id. These lookups should go through the standard R.id resource IDs, so the views resolve the same way as the rest of the Android toolchain and the dialog keeps working.

In the split-booking click listener, the dialog is inflated from R.layout.alert_dialog, and then the title, message, red message, cancel button and ok button are looked up with R.ViewIds constants. What R.ViewIds is here is unclear. The layout is referenced through the normal R.layout and android.R.id, so the view IDs should come from R.id, which aapt generates from the layout's android:id entries. The fix is a name change only: each reference moves to the matching R.id constant. The field names (txtAlertTitle, txtAlertMessage, txtAlertRedMessage, buttonCancel, buttonOk) and the surrounding dialog logic stay as they are.

Other files need the same switch. These include the forgot-password listener, the ticket detail activity and the profile fragment, which also drops its R.ViewIds import. I still need to check the remaining users of ViewIds. Each ID must actually exist in the layouts being inflated, or findViewById returns null. A test should inflate alert_dialog and assert that all five views resolve as non-null.